When the push-notification switch in Settings is toggled and the server cannot be reached, the UI is left stuck. The progress bar keeps showing, the switch stays unclickable, and it still shows the new state even though nothing was saved. On failure, the switch should return to the stored setting and become usable again, the progress bar should hide, and the user should see an error toast.

Today the background request sets err only on an IOException. onPostExecute does the save, the success toast, and the delayed re-enable only when err is false. On failure it does nothing, so the switch stays checked in its new position and unclickable, and progressBar1 stays visible. I'll add a failure branch. It reloads push_notif from preferences, sets the switch from that value equal to "1", hides the progress bar, makes the switch clickable, and shows "Error! Please retry!". I'm restoring from the stored preference rather than flipping the switch back, so it always matches what is actually saved.

While I'm in here, a few related fixes. The response reader is never closed. The connection manager should be shut down after the request. The delayed setClickable(true) runs on a plain thread, so it should be posted via runOnUiThread. The doc comment also needs updating. The test simulates an offline host, clicks the switch, and waits for the progress bar to go away. It then asserts the toast text, that the switch is unchecked and clickable, and that push_notif is still empty.